The app-install capability methods on the device controllers carry misleading names. The "direct launch", "auto connect" and "playback" names actually answer whether an app install is required, whether the app store can be launched, and whether an install can be confirmed. Callers misread them easily. Names that say what they answer are wanted.

In AppletChannel, three overrides forward to the delegate. isDirectLaunchSupported forwards unconditionally. isAutoConnectSupported and isPlaybackSupported forward only when the delegate is an AppInstallActions and otherwise return false. The names don't match what they answer. In BaseDeviceController, isDirectLaunchSupported returns supportsAppLaunch. ClientRequest wraps it as isAppInstallRequired. DeviceClientExtension already logs "requiresAppInstall", "canLaunchAppStore" and "canConfirmAppInstall". SmartInstallPresenter uses the "auto connect" check to decide whether to open the app store. So I'm renaming the methods to isAppInstallRequired, canLaunchAppStore and canConfirmAppInstall, and leaving the behaviour alone.

This is a pure rename, so it has to land everywhere at once. That means the AppInstallChecker and AppInstallActions interfaces and their javadoc, BaseDeviceController, LgWebOsInstalledAppLauncher, DeviceClientExtension, SmartInstallPresenter and ClientRequest, plus this file. I'm keeping the instanceof guard and the false fallback here unchanged. Any other implementors probably need a look too. Tests should pin that each renamed method still returns what the old one did, including false from AppletChannel when the delegate isn't an AppInstallActions.